The presenter-binding interface does not match the framework or the presenter contract. It imports an unclear lifecycle symbol, `i_2`, instead of AndroidX's `LifecycleOwner`. Its default state handling calls `save` and `restore` on `StateListener`, but the listener's methods are `saveState` and `restoreState`. Hosts should attach with a real lifecycle owner and forward state correctly.

The interface declares `attach(owner: i_2, retainer: RetainerCallback)` and imports `androidx.lifecycle.i_2`. That name is unclear, and what callers actually pass is an AndroidX `LifecycleOwner`. The PickerFragment is also dropping its own ad-hoc identifiers in favour of the real AndroidX and Kotlin types, so this interface should accept `LifecycleOwner`. In the nested implementation, `saveState(outState)` forwards to `StateListener.save` and `restoreState(state)` forwards to `StateListener.restore`. Those calls should use the listener's `saveState` and `restoreState`, which probably need a look on `StateListener` itself to confirm the names.

The behaviour stays as it is. A presenter that is not a StateListener saves nothing. `restoreState` returns true only when the presenter is a StateListener and returns false otherwise, and a null bundle is still passed straight through. I keep the `is` checks with explicit casts rather than reshaping the logic, so the only difference is which names get called. Every class that implements `attach` or `StateListener` has to follow the new signatures. A test should check that a StateListener presenter receives the same bundle on save and on restore, that `restoreState` returns true for it, and that a plain presenter returns false.